Every screen and list item inflates its data-binding layout through an unclear helper, `androidx.databinding.e_2.z`, that takes only an inflater, a layout and a parent. Nobody can tell from the call whether a row gets attached to the RecyclerView. Inflation should use the standard data binding library call, with explicit, correct parent handling.

In `LocationListAdapter.onCreateViewHolder`, both view types build their binding with the helper `e_2.z`. Mode 0 builds an `ItemCardBinding` from `item_my_creation`, and every other mode builds a `MapInfoBinding` from `item_saved_location`. The RecyclerView `parent` is passed in, but the call never says whether the row is attached to it. RecyclerView adds item views itself, so a row must be inflated against the parent for its layout params without being attached. I'll switch to `DataBindingUtil.inflate(inflater, layout, parent, false)`, which states that directly. I prefer this to keeping the helper or writing a wrapper, because the library call is what the rest of the team will recognise.

The activities change the same way. They inflate with a null parent and `false`, and they read the root through `getRoot()` in place of the unclear `j` field. Other users of the helper or of `j` probably still need a look. A test should check that each view type returns its own holder type with an unattached `itemView` that has layout params.